The sensor search screen runs its own Bluetooth scan while it is open, with two parallel scans for the two sensor makers. It also keeps its own list of found devices. The app already has a background service that scans and collects devices into a shared list. So two scans compete for the radio, and the search screen can show a different set of sensors than the rest of the app. The search screen should show the devices the service finds, keep the list current while the screen is visible, and stop starting any scans of its own.

Right now SearchFragment gets a BleClient injected. In onResume it calls startDeviceScan and startDeviceScan2, one for each SENSORCREATOR type, and in onPause it calls stopDeviceScan. Each result goes to checkDevice. That method drops 0x1809 thermometers unless the name is WT50 or WT51, finds or creates a BleDevice in foundList by MAC address, and parses it with parseResult or parseResult2 depending on the maker. It then submits a copy of the list to the adapter. So the fragment duplicates the filtering and parsing that BleService's scan probably already does while filling Current.deviceList. It also starts a second scan on the same adapter while that one is running.

The fix is to make Current.deviceList the only source. The fragment should stop scanning and just show that list. The list is a plain global and has no observable, so there is nothing to subscribe to. I'll use a main-looper Handler with a Runnable that submits Current.deviceList.toList() to the adapter and reposts itself every 1000 ms. onResume posts it and onPause removes it, so the refresh only runs while the fragment is visible. That matches the old lifecycle pairing, where the scan started in onResume and stopped in onPause.

I could wrap the list in LiveData or a Flow in SearchViewModel. That would mean changing how the service publishes devices, which is more than this task needs. Polling once a second is cheap, and submitList on the ListAdapter diffs the list, so an unchanged list causes no visible churn. The toList() copy matters: the adapter needs a fresh snapshot, because the service may change the underlying list on another thread. The copy itself could still race with a write. I should check whether Current.deviceList is written off the main thread and whether it needs synchronizing.

With the scan gone, the BleClient field, its @Inject and the ScanResult and GarvimexProfile imports all go. SearchFragment then has no injected members, so the generated Hilt component's injectSearchFragment no longer calls a members injector. SettingsFragment has an unused CloudRepository injection that I'm dropping at the same time, so its injector goes away too. Hilt regenerates that code after a clean build. I also need to confirm that BleService's filtering matches the WT50/WT51 rule, or the search list could start showing thermometers it used to hide.

A test should check three things. The adapter's list matches Current.deviceList within about a second of a change. No refresh runs after onPause. Opening the screen starts no BLE scan.